When the inspector documents one schema, it can attach things to a table that are not its own. A table whose name contains an underscore, such as LOAN_NOTE, also picks up the columns of a similarly named table like LOANXNOTE. A foreign key that points to a table in another schema is kept whenever the documented schema happens to hold a table of the same name. Each table should list only its own columns, and only keys into tables of the schema being read, so that the generated documentation describes the real database.

Today the column reader calls dmd.getColumns(catalog, schema, name, "%") and turns every returned row into a Column. The foreign key reader skips a key only when db.getTables() has no entry for PKTABLE_NAME. Both checks work by name alone. JDBC treats the table name passed to getColumns as a search pattern, so "_" in LOAN_NOTE matches any single character, and the rows for LOANXNOTE come back too. On the key side, the tables map is keyed by bare name, so a key from OTHER.SHELF to PUBLIC.BOOK looks like a key to OTHER.BOOK once the schema contains a BOOK.

One fix the code suggests is to escape the name with the driver's search string escape before passing it to getColumns. I would rather filter the returned rows. Drivers differ in how, and whether, they support escaping, while comparing TABLE_NAME to the requested name works with any driver. For ownership, I check the TABLE_CAT/TABLE_SCHEM columns on column rows and PKTABLE_CAT/PKTABLE_SCHEM on key rows against the catalog and schema being read. A null on either side counts as a match, because some drivers leave these fields empty and the catalog may be null. The schema being read falls back to con.getSchema() when none is configured, so it is usually set.

The test helper currently has no way to pick a schema, and the new case needs one. I add a schema parameter to run and pass it to DatabaseConfig.setSchema. The existing tests pass null, which keeps their current behaviour of using the connection's schema. The sample test, the failing-script test and the foreign key test change only in that extra argument.

The new test builds a script in H2 with a second schema, OTHER. It holds BOOK in both PUBLIC and OTHER, a SHELF in OTHER whose BOOK_ID references PUBLIC.BOOK, and the pair LOAN_NOTE and LOANXNOTE. It inspects OTHER and pins two facts. LOAN_NOTE has exactly one column, so STRAY_COL does not leak in through the pattern. SHELF has no foreign keys, even though OTHER also has a BOOK. I use path("fk").isEmpty() so the assertion holds whether the key list is missing or empty. H2 folds the unquoted names to upper case, which matches the names the test looks up.

The same class also gains support for the "PARTITIONED TABLE" type, and adds up the rows across the sub-partitions of a partition while weighting their average row length by those rows. This test does not exercise those paths. They probably need their own checks against a database that reports partitions, since H2 in memory likely does not.